When the schedule server returns a response that is not an error code but cannot be parsed, the app still reports success ("10004") to its listeners. The parsing exception is only printed. Callers then treat the load as successful and show empty or partial league and match data. A malformed payload should be reported as a failure ("10003"), the same as a network or server error.

Today applyServerData splits the response into league and schedule parts and parses them inside a try block. Its catch prints the stack trace and returns normally. The three response handlers in this class check only that the response is non-null and is not "10001" or "10002", and sometimes other conditions. They call applyServerData and then unconditionally send "10004" through onTextC or onStringResult. A parse failure is therefore invisible to the caller. The fix is to make the outcome of the apply visible to the handlers and send "10003" when it failed.

I could change applyServerData to return a boolean, or rethrow. Rethrowing would require every call site to handle exceptions. A return value would work too, but a private lastApplyFailed field on MatchScheduleManager keeps the method signature the same and touches less. The field has to be reset to false in each apply, after the splits and just before the try, so an earlier failure does not stick. It is set to true only in the catch. One edge case: the two splits happen before the try, so an exception there escapes the method entirely and leaves the flag untouched. That still needs a look. Tests should check that a malformed but non-error response yields "10003" from each of the three handlers, and that a valid response after a failed one yields "10004".